The ranking screen is hard to read because of its local names. There are counters called `i`, a list called `vector`, loop items called `battleinfo`, a text widget called `word`, and `onSelect` takes parameters named `theSide` and `focusID`. One cast is also doubled for no reason. Readers have to trace every use to tell what each name holds. I want the screen to read clearly, with names that say what each value is, while it keeps working exactly as it does now.

Several related screens are getting the same clean-up, so this one should read consistently with them.

RankingScreen does three jobs. `buildList` walks `filteredBattles` and makes one TextAreaItem per entry. Each of those holds a TextBox with the entry's name in colour 0x59a9de, and that name line is pushed into `focusItems`. `filterByGroup` collects every `BattleInfo` in `battleList` whose `group` equals the given string. `onSelect` runs when the selected row's text area has `focusIndex` 0. It looks up the entry's children through its `parent` field. With no children, it sets up RankData and goes to page 12 if `parent` is "0". Otherwise it sets up RecordData and goes to page 11. With children, it swaps `filteredBattles` for them and rebuilds the list.

The logic is fine, but the names hide it. In `buildList` the loop bound `i` sits next to the index `j`. The element is cast to `BattleInfo` twice. The name widget is called `word`. In `onSelect` the child list is just `vector`, which hides the fact that an empty result is what decides between opening a leaf page and drilling down. `theSide` and `focusID` say nothing about the event source and the index. The sibling screens I am touching, ConfirmScreen and PersonalSettingsScreen, already move to `source`/`index` and names like `allowOption`, `denyOption` and `rowBox`, so this class should follow the same pattern.

My plan is a pure rename. `i` becomes `count`, `battleinfo` becomes `battle`, `vector` becomes `children` in `onSelect` and `matches` in `filterByGroup`, and `word` becomes `nameItem`. The parameters become `source` and `index`, and the redundant cast goes. I will keep the loop index `j`, because a short index is normal. I considered going further: pulling the leaf branch into its own method, or restructuring the assignment inside the `if` condition in `onSelect`. I am leaving those alone. Moving the side effect out of the condition changes evaluation order in subtle ways, and the goal here is readability with no change in behaviour. The super call must stay `super.onSelect(source, index)` so it passes the same arguments through.

The edge cases are about making sure nothing moves. `filterByGroup` is static and reads the static `battleList`. The rename must not shadow a field. "Matches" and "children" should not collide with any member name; I will check the class fields and MenuScreen to be sure. The line that copies `textBox.items.lastElement()` into `focusItems` stays exactly as it is, since `onSelect` depends on the name having selected index 0. So does the comment explaining that drilling down discards the previous level and that `onBack` always goes to page 0. The page numbers 11 and 12, the colour, and the `"0"` comparison all stay untouched. The `onSelect` parameter is named `index` but the body reads `rankList.selectedIndex`. That is fine, and I will not start using the parameter instead.

Nothing outside this file should need to change. Only local variables and parameter names are renamed; Java does not bind callers to parameter names, and the method signature types stay the same. The overriding relationship with `MenuScreen.onSelect(Object, int)` is kept. I should still grep for any reflective or string-based reference, though that is unlikely in this codebase.

A test, or at least a manual check, should confirm the same outcomes as before. Selecting a top-level entry with no children and `parent` "0" should set `RankData.rankName`, clear `rankNote`, and request page 12. A childless entry with any other parent should fill the three RecordData fields and request page 11. An entry with children should replace `filteredBattles` with exactly those group members, in their original order, and leave `rankList` visible. `filterByGroup` on a group with no matches should return an empty Vector, not null.